The launcher cannot keep a memory-boost item on the home screen. When it loads the stored favorites, it skips any row whose type is not application, shortcut or folder, so a saved boost item disappears. It should load like the other desktop items, and the screenshot host's sample desktop should include one.

Today LauncherModel's load loop builds an item for each known item type and hits `continue` for anything else, so any favorites row with a new type is silently dropped. FavoritesColumns only defines application (0), shortcut (1) and folder (2). I want a fourth type, ITEM_TYPE_MEMORY_BOOST = 3, and the loop should turn it into a plain ItemInfo. The item carries no intent or icon, so a plain ItemInfo seems enough, unlike the shortcut path that sets an icon. Placing it on screen and drawing it are probably handled in code I still need to check.

For the screenshot host, storeDesktop should write one boost row through the existing store helper onto CONTAINER_DESKTOP at cell (0, 3) on screen 0. It needs only ITEM_TYPE, no intent, so the shot covers the case where a stored row has no app behind it. A test should pin down two things: a row of type 3 survives the load and is not skipped, and it lands at the stored cell without clashing with the shortcuts around it.